The IM message list crashes when a message's extra JSON is missing. In particular, recall notifications ("RC:RcNtf") often have no base extra. The list should still build those entries, and a recall should pick up receiver details from the regular extra when the base extra is absent.

Right now the presenter hands strings straight to new Gson().fromJson(..., Extra.class). It does this in the branch that picks extras from data.getExtra() and in the "RC:RcNtf" case that reads data.getBaseExtra(). When that string is null or empty, Gson returns null instead of an object. The next call, extra.getReceiverRcId() or extra.getReceiverLogoUrl(), then throws a NullPointerException. Recall notifications seem especially prone to having no base extra, though the receiver info may still sit in the ordinary extra.

I don't want to wrap every getter in null checks. Instead I'll feed Gson "{}" whenever TextUtils.isEmpty says the input is blank. That always gives back an Extra whose fields are null, which fits the existing code since recevierPath is already set to null there. For the recall case I'll prefer getBaseExtra() and fall back to getExtra() when it is empty. Malformed non-empty JSON would still throw; that is out of scope. Tests should cover three cases: a recall with an empty base extra but a populated extra, a recall where both are empty, and the first branch with an empty extras string. None of them should crash.